Every test that needs the embedded Apollo server repeats the same setup: a static field plus @BeforeAll and @AfterAll methods that start and stop the server. The test classes should be able to declare once that they need the server and get it started before the class and stopped after it, so the copies go away.

Today EmbeddedApolloServer extends Apollo's EmbeddedApollo and exposes start(), which calls before() and returns itself, and stop(), which calls after(). SentinelApolloConfigurerListenerTest, ApolloClusterClientInitFuncTest and ApolloDataSourceTest each hold a static instance and start and stop it in their own lifecycle methods. None of them use the field for anything else, so the boilerplate is pure duplication. I will make the server a JUnit 5 extension by implementing BeforeAllCallback and AfterAllCallback. Each test class then only needs @ExtendWith(EmbeddedApolloServer.class). I prefer this over a shared abstract base class because an annotation does not use up the test's superclass.

before() throws Throwable, but beforeAll may only throw Exception, so I wrap any failure in an IllegalStateException. start() and stop() go away, so every caller has to move to the annotation. The existing tests, run against the mock data, are what pin this down.